On the movie detail screen, the cover image passed in from the home page never shows on the player's poster. Tapping the favourite icon on a movie that is already a favourite does not remove it. The poster should show the cover, and a second tap should unfavourite the movie.

In the binding, the cover URL is read into a local declared inside the block guarded by 0x28044203L, so it goes out of scope before the player is bound. Only bindPlayer runs with the episode, live flag, listener and cast flag, and the poster image view never gets the URL. I'll declare vmCoverUrlValue next to the other values and load it into jzVideo.posterImageView right after bindPlayer. It shares that mask, so a cover change re-runs the whole player binding, and that is fine. The favourite click always calls addFavorite. I'll branch on viewModel.isFavorite: call cancelFavorite when it is set, otherwise add. I'll observe cancelFavoriteResult with the same toast-and-recheck observer already used for cancelResult, so the flag refreshes from the server.

In DetailTest, the cover test reads Glide's target tag on posterImageView and checks that it names the movie_cover_key extra as its model. The favourite test taps a second time and waits for isFavorite to turn false.